When a preview image in PreviewImageWithRectView fails to load and Glide reports "Failed to load resource", the view shows the error state instead of falling back to the source image. These failures should load the source image, just as 404/403 S3 failures do. That way users still see the original picture when the preview can't be fetched.

In onLoadFailed, the first branch handles 404/403 S3 failures by posting to the main looper and calling errorListener.loadSrcImage(). A second branch is meant to do the same for failures whose message contains Glide's "Failed to load resource". Right now it can never match. It lowercases e.getMessage() and then looks for "f  ailed to load resource", which has stray spaces inside the word, so these failures drop through to the error state. The fix is to correct that literal to "failed to load resource". The comparison stays lowercase on both sides, so the check ignores case.

I keep the string check rather than inspecting root cause types. That matches the existing style and is the smallest change. I also update the comment above the branch so it says "Failed to load resource" failures reach errorListener too. The null and TextUtils.isEmpty guards stay as they are. A test should feed a GlideException with that message and check that loadSrcImage is called. It should also check that an unrelated message still leads to the error state.